Shared values in the SDK are hardcoded as string and number literals across many files. Examples are the "android" platform tag, the "unknown" fallback, the all-zero advertising ID and the default timeouts and TTLs. Each one lives in several places and can drift apart. These values should be defined once, so that every request builder, tracker and log reporter sends exactly the same value.

In RequestParametersHelper, both the sync-parameter builder and the ad-request builder pass platform = "android" as a literal. The tracker body builder, TrackerHelper's placeholder and header logic, and LogEventReporter repeat the same literal. The "unknown" fallback is scattered the same way across the locale and ID paths. The backend reads these values to match requests, so a typo in one copy would quietly split the data.

I am gathering them in a single Constants object in service.utils, which already hosts helpers like locale and getConnectivity. It will hold ANDROID_PLATFORM and UNKNOWN_VALUE, plus the advertising ID default and the SettingPrefs defaults. Here I only need the import and the two platform arguments switched over. Per-class companion constants would have spread the duplication again, so I am not using them. The wire values have to stay byte-identical. A test should assert that the built sync and ad-request URLs still carry platform=android, and that a null locale still serializes as unknown.